The visit element tests stop working once they need a second visit. The consumer-promotion test opens the 'Drogeria Lawenda 2039-03-01' visit, but the area's visit list shows only ten rows, so a visit planned after 2039-02-01 is not among them and the test cannot reach it. Both G2 element tests, offer presentation and consumer promotion, should run on the single visit 'Drogeria Lawenda 2039-02-01' and still check what is stored locally and on the server. The contract test should also confirm that the wizard rejects a contract with no name.

Today each test in the class drives its own visit of the Drogeria Lawenda. The offer presentation test opens 2039-02-01, waits for "1. Oferta", marks the presentation done and leaves with "Zakończ wizytę". The consumer promotion test opens 2039-03-01, waits for "1. Kontrakt", fills in the contract and ends the visit the same way. Both queries then expect the communication in status 160003. The promotion query looks up CommunicationId 167001. The problem is the visit list: it shows ten rows, so the 2039-03-01 visit, planned after the first, never appears and the click on it finds nothing.

I could make the list show more rows or move the second visit earlier, but that means bending the app or the seed around one test. It is simpler to put both elements on the one visit that is visible, under a single step "1. Oferta i kontrakt", and let the tests share it. That only holds if the first test leaves the visit open. So instead of "Zakończ wizytę" both tests will leave through "Zakończ bez blokowania", which returns to "Realizuj wizytę" on the same visit. The visit then stays in progress, so the expected status in both queries changes from 160003 to 160002. The promotion query's CommunicationId changes from 167001 to 167000, because the contract now belongs to the same visit. The customer, definition, name and status parts of the expected rows stay as they are.

Sharing a visit makes the order of the tests matter, so I am pinning it with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I still need to check that the offer presentation test's name sorts before g2RegistersTheConsumerPromotionThatAStepElementLinks, so that the sequence matches the class comment. I also need to check that the state AreaTest builds carries over from one test to the next rather than being rebuilt. If it is rebuilt, the ordering is harmless but the comment about carrying on the visit would be misleading. The class Javadoc should say all of this: one visit, one element per test, ending without blocking, and why a second visit is not used.

The seed data in 16-elements.sql probably has to change as well. It needs a step named "1. Oferta i kontrakt" that holds both the Kosmetyki presentation and the registered contract type on the 2039-02-01 visit. The tests wait for that label, so it must match exactly. The 2039-03-01 visit may then be left over or removed; that needs a look too.

While the contract wizard is open, I want to pin its validation. After "Nazwa kontraktu *" appears, the test types 0 to clear the name field, presses Zapisz and expects "Formularz zawiera błędy (1)" within five seconds. It then types the real name and saves as before. That shows the wizard refuses a contract with no name and still accepts a valid one on the same screen.

Each test should therefore confirm that its element is recorded on the in-progress visit 167000 for customer 167000. The task execution must tie it to the element's task, through entity 598 for the presentation and entity 222 for the contract. After synchronisation, the server must hold the same row. Checking both sides in the in-progress status also shows that a visit ended without blocking still replicates what was done in it.